Opening the habit library (as the home screen's habit card does) does not work properly: the header surface and the habit cards do not build their content. The library should open, list every habit type, and let a user open a habit's detail screen.

In `HabitLibraryScreen`, the `Surface` gets its `content` as the object returned by `HabitLibraryScreenHabitLibraryScreenClosure3x1x1x1(filterName, accentColor, state, viewModel)`. In `HabitCard`, `content` is likewise `HabitLibraryScreenHabitCardClosure(...)`. Those parameters expect composable lambdas. A plain function object is probably not compiled as composable, so calling it during composition is likely what breaks the screen. My fix is to pass a real composable lambda literal at each site that builds the closure and calls it. The card's content has a scope receiver, probably `ColumnScope`, so I pass `this` through. Rewriting the closure classes as proper composables would also work, but it is a wider change. Wrapping keeps the existing closures as they are.

I still need to check whether those closures' `invoke` works when called from inside a composable lambda. I should also look for other call sites that use the same pattern. A Robolectric test should build `HabitLibraryActivity` from `HabitLibraryActivity.create(context)`, idle the looper, and assert the state holds `HabitType.values().size` habits. It should then click an open-ended, non-pro habit and check three things: the next started activity is `HabitDetailActivity`, its `key_extra_habit` extra carries the same `typeTechnicalValue`, and that detail activity sets up without finishing.